When data collection is started several times from the data collection page, the progress popup does not reliably list those runs. Each collection should appear in the popup's finished list with its own progress: 100% complete, the user who started it, and a count line such as "取数报表：1张，已处理：1张。". The list should hold every collection, not only the latest, and it should show the same entries again after the next start. Users rely on this popup to check what ran and whether it finished, so runs missing from it look as though they never happened.

The existing J4 tests already cover a progress record for the two-tier path. A bcm_collectrecord with id 4302 is updated to a remainder of 0, and the bcm_datacollectprocess child then shows success with one row in billlistap. For collections started from the data collection page itself, I see no assertion that such a record is written, or that the popup lists it. My reading is that this path either writes no progress record per batch or keys it in a way the popup cannot find again. The new test's comment speaks of a "(long) group", so the group value probably has to keep a full long id such as 5000000408. A narrower type or a reused key would likely merge or drop batches.

I want each batch started from the page to insert its own bcm_collectrecord under a newly allocated group id. The batch should update that record as reports are processed until the remainder reaches 0. The popup should then read all finished records instead of only the current one. I prefer a record per batch over reusing one running record and overwriting it. Overwriting would lose the earlier run, and the test expects two rows. Persisting the records is also what lets the list survive into the next start, with no separate in-memory list that a restart would wipe.

Allocating the record and its group id draws from the same id sequence as everything else written during a collection. So in the existing single-collection tests, the ids of later inserts move up by one. The olap_cell write of 300 for C's A08 and the 120 for B's A08 move from 5000000404 to 5000000405. The bcm_datacollect record that the C test cuts out of the output moves from 5000000405 to 5000000406. The values and fields in those assertions stay the same, so only the ids change. That shows the rest of the flow is untouched.

Order is an edge case, since the popup may list the two runs either way round. The assertion uses a pattern that accepts either 5000000404,5000000409 or 5000000409,5000000404 after "billlistaprows:2". Another edge case is a record that has not finished. The comment says "none left once it ended", so the remainder must reach 0 when the batch completes. Otherwise the run stays counted as pending. I still need to check that the two-tier path around record 4302 keeps its single-row behaviour once the popup reads more than one record.

The new test runs job J4-02 with a count of 5. It checks that collectrecord 5000000409 is inserted with period 5000000401 and group 5000000408, and that it is later updated to remainder 0. It takes the output between the first "==expand:treeentryentity=3" and the next "==openbcm_datacollect", and expects both rows there. It also expects both rows after "==item:process", which I read as the next start.

In that later part, the test splits the output on row clicks in the process popup and expects exactly two clicks. Each click has to show "progressbarapprogress:100%完成", "usernametext:Admin" and "counttext:取数报表：1张，已处理：1张。". That ties the per-record detail view to the stored record, not to whichever batch ran last.